MapServiceFactory builds its two GalviVio API clients through an unclear helper, c0.y.a.g1(...).b(...). Nobody can tell how that helper configures the client or which JSON converter it uses. Both the atlas and outpost clients should be built with plain, readable Retrofit setup. Their behavior should stay the same: same interface, same base URLs.

Today createAtlasApi and createOutpostApi each pass a base URL to c0.y.a.g1 and call b on the result with GalviVioApi.class. The class comment says the two factories differ only in base URL. Code around this, such as the provider and the login presenter, is also moving to standard Retrofit.Builder usage. I'll build the Retrofit instance explicitly: base URL plus a Gson converter, then create(GalviVioApi.class). The shared setup goes in one private helper, so the two public methods keep differing only in URL.

I'm using the default GsonConverterFactory.create() with no custom client or interceptors. I still need to check whether the old helper added a scalars converter, timeouts or an auth header. If it did, callers of these factories would lose that. Both base URLs keep their trailing slash, which Retrofit requires for baseUrl. A test should create both APIs and pin that each service is built against its own base URL.